Three problems in the table-data link building need fixing. The link type passed to the convenience entry point is lost before the V3 link-data call. A key's empty flag can flip back to "empty" after an earlier row recorded a value. File-download links break when a file path or display name contains quotes or HTML-special characters.

When a reference value for `refKey` is null, the code sets it to "" and unconditionally puts `true` into `emptyCheckMap`. That overwrites whatever an earlier iteration stored for the same key. The else branch probably records a non-empty state, so a later null wrongly marks the whole key as empty. I'll only put `true` when the key is absent, so the first recorded state wins. A test should feed a non-null value and then a null for the same key, and confirm the key is not reported empty.

The wrapper that fills `p` sets `customMap`, `fileMap` and `showExpressMap`, but never sets `linkType`, so `getLinkDataListV3` never sees the caller's link type. I'll add `setLinkType(linkType)` next to the other setters.

The download anchor puts `sValues[0]` inside a JavaScript string literal, inside a double-quoted HTML attribute. It also appends `displayVal` raw as element text. A value with an apostrophe or double quote ends the string or the attribute early. The value therefore needs ECMAScript escaping first and HTML escaping after it, because the attribute is parsed before the script. `displayVal` only needs HTML escaping. A test should use names containing `'`, `"`, `<` and `&`.